Several test classes each carry their own private helper for simulating a finger pulling a refresh list up to load more. These copies differ in start points, step sizes and timing, and the giveaways one uses fixed pixel coordinates. I want a single shared way for app tests to simulate pull-to-refresh and load-more gestures, so all tests drive the refresh layout the same way and the duplication goes away.

Right now GiveAwaysTest has a private pullUp that dispatches a down at a hard-coded point (300, 1000), then moves up in steps of 50 down to 300, then lifts and settles. It ignores the view's real size. GroupsTest has its own pullUp that does lay out the decor view, derives x and y from the parent of the list, and moves in ten 60-pixel steps. HomeListsTest has a private drag(View, int) that already generalises this: it lays out the root view, starts near the top for a positive dy and near the bottom for a negative one, moves in ten steps, then settles. That drag is the best of the three, so I'll move it into AppTest as a protected static helper with its SystemClock and MotionEvent imports, and delete the copies.

In GiveAwaysTest the comment-load test will call drag on smart_refresh with -700. That is close to the old travel of about 700 pixels, but it now starts from the view's measured bottom minus 10. GroupsTest's pullUp keeps only the scroll to the last item and then calls drag on the list's parent with -600. Its Activity parameter is no longer needed, because drag lays out the root itself. HomeListsTest keeps calling drag through inheritance, which probably needs no edits beyond dropping its copy and imports. The existing item-count assertions (22 comments, 12 groups) should still pass. They pin down that the shared gesture really triggers load-more.